When a patch changes an element's id attribute, or replaces an element's content, the document's node cache keeps entries for the old ids. Id-based lookups then return stale or detached nodes. After these patch actions, the cache should reflect the document's actual ids.

PatchableDocument keeps an ID-keyed m_NodeCache. The set-attribute handler writes the new value with NodeEx.setAttribute and then, since "we probably have changed the ID", refreshes the entry for the new id. It never drops the entry under the old id, so a lookup by the old id still finds the node. The replace-content handler swaps an element's children with NodeEx.setContent and does not touch the cache at all. Removed descendants stay cached, and new descendants with ids are never registered. For the attribute case, I remove the old key before writing, but only when the name is "id" and the existing value is non-empty. That is cheap and skips elements that had no id. For content replacement, I call remFromNodeCache on the element before setContent and addToNodeCache after it. Those helpers probably walk the subtree, which covers the nested ids.

A test should rename an id and check two things: the old id no longer resolves, and the new one does. A second test should replace content that contains ids and check that the old inner ids are gone and the new inner ids resolve. I still need to check whether remFromNodeCache and addToNodeCache really recurse, and whether the ID class has equals and hashCode, so that `new ID(...)` matches the stored keys.